The accessor and lazy field names in QuestionViewModel, and the similar ones in DetailConversationViewModel, say "Dao" but return the whole database object, so calls read like `getQuestionDao(vm).questionDao()`. The event holder for message answers is called `listFactory`, which says nothing about what it holds. These names mislead readers. They should describe what each member actually holds, with behaviour left unchanged.

Right now `questionDaoLazy` lazily creates or reuses `QuestionDatabase.instance`, and the static `getQuestionDao` hands back that `QuestionDatabase`, not a DAO. The init block stores it in a local named `dao` and then calls `dao.questionDao()`, which reads as a DAO inside a DAO. DetailConversationViewModel has the same mismatch with `conversationDaoLazy`, `messageDaoLazy` and `getMessageDao`. In `sendQuestion` a conversation DAO is even held in a variable called `messageDao`. `listFactory` holds the SingleEventLiveData that MessageResultHandler pushes answer strings into. I'm renaming each member to match what it is: `getQuestionDatabase`, `questionDatabaseLazy`, `getMessageDatabase`, `answerEvents`, and so on. The lazy creation logic, including the check-then-assign on the static instance that isn't synchronized, stays exactly as it is.

Because `getQuestionDatabase`, `getMessageDatabase` and `answerEvents` are exposed through @JvmStatic and @JvmField, every Java caller has to be updated in the same change, or the build breaks. That covers QuestionGroupsProvider, UpdateQuestionCheckAction, InsertDefaultQuestionsAction, the delete and update continuations, and MessageResultHandler, and the Kotlin function refreshQuestions needs the same update. I'll also search for any remaining references to the old names. No new test is needed. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.